The privacy policy screen and several sibling activities are marked for Hilt injection, but they do not inherit from Hilt's generated base class. Their injected presenters should be filled in reliably before the MVP base creates and attaches the presenter.

Right now PrivacyPolicyViewController is annotated @AndroidEntryPoint but extends BaseActivity<PrivacyPolicyView, PrivacyPolicyPresenter> directly. It relies on the @Inject field privacyPolicyPresenter. Hilt does its member injection in the generated Hilt_PrivacyPolicyViewController. Unless something rewrites the superclass at build time, the activity never passes through that class. Then the @Inject field is probably never set. BaseActivity.onCreate calls createPresenter() and attachView, so an unset presenter would break there. I could lean on superclass rewriting by the build. Extending the generated class by name is explicit and doesn't hang on that setup.

So the activity will extend Hilt_PrivacyPolicyViewController and keep the same two type arguments, so the presenter type still reaches BaseActivity. The direct BaseActivity import is then unused and goes. The sibling activities, such as LegalTerms, Account and the RFID and air purifier screens, need the same treatment. A test should launch this activity and check that getPresenter() returns the injected instance, attached to the view.